The record screen tests have their own private helpers for faking the microphone and finding the saved recording. New test classes for the price screen and the call results screen cannot use those helpers, yet both have to get past recording before they can test anything. Copying the microphone fake and the record, play and approve sequence into each class would give three copies to keep in step. Tests should be able to start from a group's detail screen and reach the price screen, with an approved message and the price shown, through shared steps in the common test base.

At present `RecordTest` holds `wav()`, which points at "recording.wav" in the call directory, and `record(byte[])`. That method installs a `ShadowAudioRecord` source that hands out the given bytes once, taps `R.id.record_button`, checks the "Recording...\nTap to Stop" instructions, and waits until every byte has been read. Its doc comment also sits on `openRecorder()` when it really describes the feeding. The new purchase and results tests have to go through the same recording, so both helpers belong in `AppHarness`, which every test class already extends. `openRecorder()` stays in `RecordTest`, because it asserts the record screen's starting state and that is only of interest there.

I also want one harness step that goes from a group's detail screen to a ready price screen. It taps `R.id.call` and records a few bytes. It taps record again to stop. Because `ShadowMediaPlayer` needs media info before it can play, it registers a 2500 ms `MediaInfo` for the wav path, taps to play, idles 3000 ms so playback ends, taps to approve, and then waits until `R.id.button` is enabled, which is when the price is ready. I keep the samples fixed and the step free of parameters: these callers only need some valid message, and the record tests that care about content can still call `record` themselves. One limit: the source returns 0 once its bytes run out, so the wait ends when the count matches, not when the recorder stops.

`AppHarness` needs imports for `assertEquals`, `File` and `ShadowAudioRecord`, and `RecordTest` loses its imports for `DataManager`, `File` and `ShadowAudioRecord`. The existing record tests should still pass through the shared helpers. The new tests should confirm that `approveMessage()` ends on `PurchaseFragment` with the button enabled.